On the report details screen, the charts break once the activity is re-created, for example after a rotation or after the process is restored. Before that, the user can switch between the comprehensive and the sleep report and the three metric pages follow. Afterwards the pages no longer respond to the toggle, and the fragments may not even restore properly. The report should keep its charts across re-creation, and the comprehensive/sleep switch should keep updating every page, so that a rotation does not leave stale or broken data.

Today the radio listener walks fragmentList, casts each entry to ReportHeatFragment and calls setDeviceReportBean with 0 or 1. After re-creation, fragmentList holds freshly constructed fragments that are never attached. The pager shows the instances the fragment manager restored. So the toggle updates objects nobody sees. A second cause is that ReportHeatFragment only has a two-argument constructor, and type and bean live in fields. The system cannot instantiate it on restore, and even if it could, it would lose which metric it shows and what data it shows.

In the activity I loop over getSupportFragmentManager().getFragments() instead of fragmentList. Those are the live pages in both the first launch and the restored case. I could try to sync fragmentList with the restored fragments through the adapter, but asking the manager directly is simpler. The cast still assumes every fragment in the manager is a ReportHeatFragment, which is probably true for this activity but is worth keeping in mind. setOffscreenPageLimit(3) with three pages keeps all of them added, so the loop reaches each one. I'll reword that comment to say "added" rather than "retained", since the manager only lists added fragments.

In the fragment, I add a public no-argument constructor. The two-argument constructor also stores type and bean in the arguments bundle, and onCreate reads them back. The bean has to be Serializable, which the activity's extra already implies. The test should build the activity with a known report, pick the sleep report, recreate, then check that the CO2 page shows the sleep value and switches to the comprehensive value on click.